PlatesStore's methods still use "collection" in their names, such as refreshCollection and saveCollection, even though the object they handle is a Trip. The mismatch makes the store harder to read and misleads callers about what the method does: it starts a fresh trip after scoring and discarding the previous one. Rename these so the names describe trips, with behaviour left unchanged.

Today refreshCollection returns a Trip. On the first call it restores the stored found flags. On later calls it removes this store as a listener from the old trip and calls saveCollection on it, which replaces the high score only when the primary-plate count is strictly greater. Then it sets up the new trip with the primary country taken from scoreStorage. The header comment repeats the "collection" wording and says the method must run before any preference change arrives. None of this is broken. The problem is naming: a method called "refresh" sounds as if it updates the current object in place, but it actually replaces the trip. So I rename the package-private entry point to createTrip and the private helper to saveTrip, and I update the header comment to match.

I am leaving the internal local named collection and the adapter's setCollection alone. Changing those would widen the rename into other classes. This is a pure rename, so the strict-greater rule, the first-call restore and the listener removal all stay as they are. Every caller has to follow: the activity that assigns currentTrip from the game store, and the PlatesStoreTest cases that call the method repeatedly and check the high score and bonus score. The existing assertions on the high score and bonus score already pin down the behaviour, so the tests only need the new name.